The discovery tab's view model no longer lines up with the topic network layer and the banner code it depends on. The topic list API it holds now uses different method names for the hot topics, the topic feed page, the live game/activity config and the discovery index. Banner fetching and the banner config class also live in other packages now. Until the view model calls the current entry points, it does not build, and the discovery tab cannot load its hot topics, paged topic feed, banners, live activity config or recommended content. What these loads do and how they feed their callbacks must stay the same.

Today the view model holds a topicListApi and calls fetchHotTopics in fetchTopics, and fetchTopicsFeed(offset, DEFAULT_LIMIT) for the paged feed. It calls fetchDiscoveryTopicFeed both inside the merged discovery load and in the separate recommend task, and fetchLiveGameConf both in the merge and in loadLiveGameDataConf. Banners come from BannerLoader.fetchBanners("discovery"), and BannerConfig is imported from the banner package. Each topicListApi chain subscribes on IoScheduler.io() and observes on AppScheduler.getScheduler(). The call sites need new targets. The scheduling, the guards and the callbacks do not.

The cause is that the API side has been reworked. The equivalents are now loadHotTopicWithPosts, loadTopicUserIndex(offset, limit), loadLiveActivityConf and loadDiscoverIndex. Banner fetching is now a static fetchBanners on app.banner.BannerConfig. The config class this file imports now lives at app.banner2.BannerConfig. I map each old call to its new name one for one and keep every argument: the "discovery" key, offset and DEFAULT_LIMIT. The doOnNext on the live config stream still expects DailyTaskInfo, and loadLiveGameDataConf still caches the result under LIVE_ACTIVITY_DATA. So I am assuming that loadLiveActivityConf emits the same DailyTaskInfo type and that loadDiscoverIndex emits what the filter and the onNext branches of the merge already expect. Both assumptions need a check against the API signatures.

The banner part needs care. Two classes now share the simple name BannerConfig, in app.banner and app.banner2. Other code in this file probably uses the imported one. I keep the import on app.banner2.BannerConfig and write the banner fetch with the fully qualified app.banner.BannerConfig.fetchBanners. Importing both would not compile. Renaming one of the classes would reach well beyond this view model. The BannerLoader import goes away because nothing else in the file should use it, which is worth confirming.

The behaviour around the calls stays as it is. The isLoadTopicFeed flag and fetchTopicsFeedSubscribe still guard the paged feed. The recommendDataTask still returns early while a subscription is live. loadLiveGameDataConf still returns when topicListApi is null. In the merge, a banner error still reaches both the banner callback and callback.loadLiveActivityFail, because the doOnError stays attached to the new banner observable. One ordering detail stays: the banner observable in the merge has no subscribeOn or observeOn of its own, unlike the other two streams. I leave that alone, but whether the new fetchBanners delivers on the main thread still needs a look.

Any other users of the old method names or of BannerLoader elsewhere in the project need the same update, and I will search for them. A test should confirm that each public load calls the renamed API method with the same arguments: offset and DEFAULT_LIMIT for the feed, "discovery" for the banners. It should check that a banner error still fires both failure callbacks, and that live config results are still cached under LIVE_ACTIVITY_DATA. The in-flight guards should still stop duplicate feed and recommend requests.